The daily update list decides where to continue paging by skipping a trailing ad entry. It recognises that entry with a bare literal model id of 1. The check should use the ads library's own identifier for native ad entries, so the skip stays correct if that value differs or changes.

In DailyUpdateActivity.onNearEnd, while not refreshing, the code reads the last element of items and checks whether its getModelId() equals 1. If it does, it steps back two positions instead of one, so the id compared for the next page comes from a real content item and not the ad slot. The literal 1 is an assumption about how the ads library tags native ad rows. If the library uses a different value, an ad at the tail goes undetected, and its id is used for the comparison.

I'll import com.midanix.AdsSDK and compare against AdsSDK.NATIVE_ADS_MODEL_ID instead of 1. I'll also reword the comments to speak of an ad entry rather than modelId 1. The existing assumption stays as it is: the list must be non-empty, and must hold at least two items when the last one is an ad. Elsewhere the file may still compare model ids against 1 and probably needs a look. A test should check that a list ending in an ad entry uses the id of the second-to-last item.